The date utility is unreliable when several threads format or parse dates at once. It hands out shared SimpleDateFormat instances and fills a plain map, so concurrent callers can get corrupted output, wrong dates or exceptions. Formatting and parsing need to behave correctly under concurrent use.

Right now getSimpleDateFormat lazily creates a static HashMap, with an initial capacity of 10, to cache one SimpleDateFormat per pattern, and formatDate and the parse method use that cached instance directly. Neither the map nor SimpleDateFormat is thread-safe. Two threads can race on the null check or on HashMap insertion. Worse, two threads using the same cached formatter interleave its internal Calendar state, which produces garbled strings or wrong Date values.

I'll make getSimpleDateFormat synchronized so the lazy init and cache fill happen one thread at a time. I'll also lock on the returned formatter around each format and parse call. That keeps caching, though every lookup is serialized; only the format and parse calls are limited to callers that share a pattern. A ThreadLocal or DateTimeFormatter would be cleaner, but they would change the cache design, while this stays small. The ParseException fallback to new Date() stays as it is. A test should run many threads formatting and parsing the same pattern and check that every result round-trips correctly.